Several pad element classes have names that hide their purpose. The "i" key that saves and restores as "K" is called PotassiumKey. The operator element is called ConstantElement2. A few fields are named symbol4, paint5 and text2. Rename these to say what they represent, so the parser and evaluator are easier to read and maintain. Behaviour should not change.

The decoder in this file walks a key string character by character. For 'K' it appends a PotassiumKey to the current context. For 'o(...)' it reads the text between the parentheses and appends a ConstantElement2. The first class is really the imaginary-unit number element labelled "i". The second holds an operator symbol such as +, −, × or ÷, and can render as a negation sign. So I am renaming them to ImaginaryUnitElement and OperatorElement. In this file that means changing only the two construction sites. The 'K' character and the 'o(' key format stay as they are, so previously saved expressions still load.

The rename touches several other places. These include the negation pass and resolveOperators in PadContext, the paste and clear checks in WindowPad, the internal field names in both classes, and NumberElement's text field, which becomes textOnScreen. A test should round-trip expressions containing "i" and a negated operand. It should check that getKey output and evaluation results are identical before and after the rename.